The text lambda that renders IconTextRow and statusSheet stores its ImageVector in a field called scrollState. That name suggests scroll position, not an icon, which misleads anyone reading or maintaining the class. The constructor parameter has the same problem, and so does the doc comment. I want the field, the parameter and the comment to call it what it is, with no change to behaviour.

Today VelaTextLambda takes a String text, an int id and an ImageVector, in that order, and stores the ImageVector as scrollState. invoke switches on id. Case 0 calls VelaVpnAppKt.IconTextRow and every other value calls statusSheet. Both calls receive the vector first, then text, composer and changed. The type is plainly a vector graphic, and both callees take it as the leading visual element of an icon-plus-text row, so "scrollState" is just a wrong label. I'm renaming it to icon in the public field, the constructor parameter and the javadoc. The same kind of cleanup is happening across the sibling lambda classes, such as title/price/badge/modifier in the plan handler and connected/busy in the ring drawers.

This is a rename only. The constructor keeps its parameter order, with id between text and the vector, so existing call sites still compile. The id dispatch and the argument order to both renderers also stay as they are. The field is public, though, so any code that reads scrollState directly has to be updated, and I still need to search the project for that. A test would only need to check that ids 0 and 1 still reach IconTextRow and statusSheet, with the same icon and text as before.